HomeItemSelectHandler, the click callback for home items, is written against opaque types (t9.h_2, s9.l_2, a method named b, a return value of i9.h_2.a). This makes its role as a one-argument callback hard to see. It should read as a plain Kotlin Function1 returning Unit, matching the other handlers being tidied the same way.

Today the class extends t9.h_2, implements s9.l_2 and overrides b(Object). It casts the argument to HomeItem, opens the coming-soon screen for an empty id and otherwise calls host.openItemPage. It then returns i9.h_2.a. Those names are unclear, and callers probably treat it as a single-argument Kotlin callback. So I'll declare it as kotlin.jvm.internal.Lambda<Unit> implementing Function1<Object, Unit>, rename b to invoke with a Unit return type, and return Unit.INSTANCE. The sibling handlers, such as HomeItemClickHandler and NoOpResultHandler, get the same treatment. I keep Object as the parameter type rather than HomeItem so the erased signature still fits where the callback is passed.

The branching logic stays unchanged, including the commented edge case: a null id is not equal to "", so such an item still opens the item page rather than the coming-soon screen. The constructor's super call probably still passes arity 1, which I need to confirm. A test should check that invoke with an empty-id item opens the coming-soon screen. It should also check that a null or non-empty id calls openItemPage, and that the return value is Unit.INSTANCE.